The workspace's model event adapter still uses the older frequency analysis type, while the project now models analyses as a single frequency analysis type. The workspace tree must keep reacting to analyses being added or renamed, and the code must keep compiling.

Today ModelEventAdapter extends hms.model.frequency.ModelListenerBase and overrides analysisAdded and analysisRenamed with FrequencyAnalysis2 parameters. The base class now declares those events with FrequencyAnalysis. With the old parameter type, the @Override methods no longer match anything, so the build breaks. Even without the annotation, the methods would be overloads the manager never calls, and the tree would stop updating. The fix is to switch the import and both parameter types to FrequencyAnalysis. The bodies stay as they are: addFrequencyNode then refreshTree on add, and renameFrequencyNode(name, freq1.getName()) on rename.

One point still needs a look. The base analysisAdded also calls onEntryAdded, and this override does not call super, so the adapter never gets that callback. I should check whether anything in the workspace relies on it. The name the base class declares as the second parameter of analysisRenamed is the old name, which fits the comment about argument order.

A test should add an analysis through FrequencyAnalysisManager and check that the adapter adds a node and refreshes the tree. It should also rename an analysis and check that renameFrequencyNode gets the old name and then the current name. Any other users of FrequencyAnalysis2 probably need the same update.